Session data sometimes never reaches the server, and the app can crash when it checks for a network. On devices without a mobile radio the network check can fail outright, and a network that is "available" but not connected is treated as usable. If an upload fails partway, or the response read fails, the error is only printed. Queued data is then wiped or never re-queued, so sessions are lost. Connections and streams are also left open when errors occur. Uploads should go only over a real connection. Any item not confirmed sent should stay queued for a later attempt, and resources should always be released.

Right now `checkForNetwork` asks the `ConnectivityManager` for the mobile and Wi-Fi `NetworkInfo` objects by type and calls `isAvailable()` on each. This has two problems. `getNetworkInfo(TYPE_MOBILE)` can probably return null on a device with no mobile radio, which throws before Wi-Fi is even checked. And `isAvailable()` only says a network could be brought up, not that it is connected. I'll ask for the active network instead, treat null as "no network", and require `isConnected()`. That answers the question the caller actually has: can I send now? It also doesn't depend on which transport types the device has.

The upload path is where data goes missing. `makeConnection` opens an `HttpConnection` and writes the JSON to its output stream. It then reads the response and closes the output stream, but only if nothing threw, and it never closes the connection at all. `readFromInputStream` catches `IOException` and only prints the stack trace, so a failed read looks like a success to the caller. The caller in the session-start code loops over `getAllPendingSessionData()`, sends each item, then calls `resetAllSessionData()`, and then sends the current session. So a silent read failure still leads to the queue being cleared. A thrown write failure leaves the queue in place, but the current session's data is never persisted.

I'll wrap the stream and the connection in try/finally so both always close. I'll also have `readFromInputStream` rethrow as a `RuntimeException` rather than swallow the error, so the caller really learns that the send failed. In the caller, I'll count the successfully sent items in `sentCount`, which only increases after `makeConnection` returns. On any exception I reset the store, re-persist the pending items from `sentCount` onward, and persist the current `obj`. I considered re-persisting everything on failure, but that would re-send items the server already accepted. I also considered leaving the store alone until the very end, which has the same problem. Rebuilding the queue from the unsent tail avoids both. I'm assuming `persistSessionData` appends to the stored set, since `getAllPendingSessionData` returns an array; that still needs a look.

Edge cases. If the pending items all go out and the reset runs, but the current session then fails, `sentCount` equals the array length. The loop then adds nothing, and only the current `obj` is persisted, which is right. With no pending data, the `length != 0` branch is skipped, and a failure just persists `obj`. An item whose request was written but whose response read failed is counted as unsent and stays queued. Catching `Exception` here also covers the new `RuntimeException` from the read path. I should check how the surrounding try block in this method handles other exceptions, so this doesn't double-handle.

Tests should pin down a few behaviours. With no active network, or an active but disconnected one, the data is only persisted and no connection is made. When the second of three pending items fails, the store afterwards holds the second and third plus the current session, and not the first. When everything succeeds, the store ends up empty. When the response read fails, the item stays queued rather than being dropped. The output stream and the connection are closed on both the success and failure paths.